The search view's focus listener, like several fragments and callbacks around it, still routes its null checks through the project's own `rd.Intrinsics` helper, whose calls have terse names such as `g` and `m`. Nobody can tell at a glance which call checks a parameter and which reports a property that was never initialised. I want these checks to use the standard Kotlin runtime helper under its descriptive method names. The focus behaviour and the failure when the listener is missing should stay the same.

Today `SearchViewFocusListener` checks `builder` and `searchView` with `Intrinsics.g` and reports a missing `customSearchViewBuilderListener` with `Intrinsics.m`, both from `rd.Intrinsics`. The meaning of these calls is unclear from their names. Neighbouring classes such as `HistoryFragment`, `RequestListFragment` and `ForwardingCallback` use the same helper with `g`, `f`, `d` and `m`. The cause is simply that this code depends on a private copy of the runtime checks and not on `kotlin.jvm.internal.Intrinsics`, which already provides them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart: `g` to `checkNotNullParameter`, `m` to `throwUninitializedPropertyAccessException`, and in the other files `f` to `checkNotNullExpressionValue` and `d` to `checkNotNull`. I am not adding a local wrapper with friendlier names, because that keeps the indirection. In this file only the import and the `g`/`m` calls change. `rd.Reflection` stays imported in some of the other files, so `rd` itself probably cannot be deleted yet; that still needs a look.

One edge case matters. In both listener branches, when the listener is null, the code sets a local to null after the call and then uses that local. The comment says this relies on the call not returning normally. Unlike the other files, there is no `throw null` after it. So the mapping for `m` must keep the throwing behaviour exactly. A test should give focus to the search view with an empty query and no listener set, and expect an exception rather than a NullPointerException further down. It should also check that a set listener is still called on focus gain and focus loss.